The coroutine body that builds a GeneralVideoInfo entry for the first URL and notifies VideoDownloadFragment is written against short, unclear type names for its base class, function interface, continuation, scope, unit value, suspension marker and result check. Readers cannot tell what these are without chasing them down. Like the other coroutine classes in the app (MediaListUpdater, DownloadLocationLoader, DeleteVideosJob), it should be expressed in terms of the standard Kotlin coroutine and stdlib types. Its behaviour must not change. The point is that the class can be read, reviewed and compiled against the real library.

BuildVideoInfoSuspend extends Da.i and implements Ka.p_2. Its constructor and create take a Ba.d_2 continuation. invoke casts its first argument to Va.A_2 and returns wa.l_2.a. invokeSuspend reads Ca.a.COROUTINE_SUSPENDED and calls q5.u0_2.u on the incoming result before it iterates the urls. From how each is used, these are clearly the suspend-lambda base, a two-argument function, Continuation, CoroutineScope, Unit, CoroutineSingletons and the throw-on-failure check. None of the names says so, though. I am moving the sibling classes to the Kotlin types in the same sweep, and this one should match them.

The mapping is one to one. The class becomes SuspendLambda with Function2<Object, Object, Object>, arity 2 is kept in the super call, and continuations become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. Unit becomes kotlin.Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. MediaListUpdater and DownloadLocationLoader switch to imports, but here I'll follow the DeleteVideosJob style and use fully qualified names. That keeps the import block alone and confines the edit to the signatures and the few call sites. Either form compiles the same.

The logic must stay as it is. Only the first URL is used, and an empty list still returns Unit without touching anything. The expectedCount comparison that triggers the fragment notification is unchanged. The catch block still rethrows the original throwable unchanged. One quirk I'm leaving in place is that invoke calls invokeSuspend but then returns unit itself rather than invokeSuspend's return value, unlike the sibling classes. Since the body never suspends, that is currently harmless, and changing it is out of scope. create still builds a fresh instance carrying the same expectedCount, platform, source, urls and fragment. The unused suspended local stays.

Other coroutine classes still referring to the old names need a look so that nothing mixes the two type families. Any caller that launches this lambda will probably need to pass a real Continuation and scope too. A test should pin down the following. invoke returns Unit.INSTANCE. An empty urls list leaves the fragment untouched. create returns a distinct instance with identical fields. A failure result passed to invokeSuspend is rethrown as the original throwable.